The view binding for the file explorer list item calls view-lookup helpers through an unclear class and method name (`b_2.b`). This hides whether each view is required or optional and type-checked. I want the icon, filename and infos fields bound through clearly named, required, type-checked lookups, matching the other view holders.

`FileExplorerViewHolder_ViewBinding` binds three fields: `icon` from R.id.cover as an ImageView, and `filename` and `infos` as TextViews. All three go through `butterknife.internal.b_2.b(source, id, description, class)`. The four-argument `b` call with a class matches what the sibling bindings are moving to `Utils.findRequiredViewAsType`. In `MyPurchasesActivity_ViewBinding`, for example, `b_2.b` becomes that call and `b_2.a` becomes `findRequiredView`. So here every call should map to the required, typed lookup. I must not switch any of them to the optional form, because that could quietly leave a field null where the item layout is expected to always contain it.

I am keeping the fully qualified `butterknife.internal.Utils` form rather than adding an import, so the rest of the file stays untouched. A test should inflate the item layout and check that all three fields are non-null and of the right type. It should also probably check that a layout missing R.id.cover fails at bind time with a message mentioning "field 'icon'".